The chart-scaling code in the heart rate result screen, and similar code elsewhere, is full of redundant numeric casts. They make the axis arithmetic hard to read and review. The goal is to drop the noise while keeping the chart's axis range, rounding and scroll position exactly the same.

In the heart rate result chart setup, the lower bound is floored to a multiple of 5. The span is then rounded up to a multiple of 5 below 25, or to a multiple of 25 otherwise. Each step wraps already-float values in extra casts, such as casting span to float again and casting the quotient to double before Math.floor or Math.ceil. Java already widens a float argument to double for those methods, so the casts change nothing and only hide the logic. The outer (int) cast in minSteps and the (float) casts on the ceil results still do real work, so I keep them. The chart.C call casts records.size() to float before subtracting 1. Passing the int expression gives the same value, since it probably widens to the float parameter.

I'm not restructuring the rounding or adding helpers. The point is pure readability with identical results. The same cleanup applies in the weight/BMI screen, where Math.max of two ints already returns an int. A check should confirm the axis minimum, span and scroll target are unchanged for a few sample record sets, including spans just under and just over 25.